The registration form's binding class does not match what the fragment code expects. The close icon, the "log in" link and the submit card are not reachable under the names callers use (`closeButton`, `loginLink`, `submitButton`), and the submit card is not reachable at all. The view-model setter is named differently from the other form bindings, which use `setViewModel`. There is also no simple way to inflate the registration layout straight into this binding type. The registration screen should be wired up the same way as the email-login screen, so fragment code stays uniform and builds against one naming scheme.

Today `BaseRegisterBinding` stores the close icon as `iconImage` and the link text as `signUpText`. The constructor already receives a `cardView` argument, but no field holds it, so code that needs the submit card has no handle on it. The abstract setter is `setRegisterViewModel`. `EmailLoginBinding` already uses `setViewModel` and is gaining a `continueButton` field and a static `inflate`, so the register binding is the odd one out.

I'll rename the two fields to `closeButton` and `loginLink`, keeping the constructor parameter names as they are. I'll add a `submitButton` field assigned from `cardView`. The setter becomes `setViewModel(RegisterViewModel)`, and the class Javadoc gets updated to match. For inflation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_register` and the default component. That mirrors the email-login binding, so every fragment creates its binding the same way rather than each call site going through `DataBindingUtil` with a cast. I'm leaving the other field mappings alone.

Several other places have to change with this. `RegisterBindingImpl` overrides the setter, and its `setVariable` branch for id 164 calls it, so both must switch to `setViewModel`, or the class won't compile. Any fragment or test still using `iconImage`, `signUpText` or `setRegisterViewModel` needs updating; I'll search for those names. `inflateInternal` returns whatever binding is generated for `fragment_register`. I still need to confirm that the layout exists under that name and that it resolves to `RegisterBindingImpl`, or the returned object won't be a `BaseRegisterBinding`. The new imports (`LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, `R`) come along with it.

A test should inflate through the static `inflate` and check that `closeButton`, `loginLink` and `submitButton` are non-null. It should confirm that `submitButton` is the card passed as `cardView` to the constructor. It should also check that `setVariable(164, model)` returns true and reaches `setViewModel`, while any other variable id returns false.